The scanning fragment imports the camera scan session type under the alias `ScannerPresenter`. The type's declared name appears nowhere in the file, so readers and code search are misled about what the fragment actually builds. The file should refer to the type by its own name, `ScanSession`, everywhere, with no change in behaviour. The other misleading import aliases in the codebase are being cleaned up the same way.

Right now the fragment imports `scan.ScanSession as ScannerPresenter`. That alias is used for the type of `presenterProvider`, the delegated `presenter` property, and for both the return type and the constructor call in `createPresenter()`. Searching the project for `ScanSession` will not find this usage, and the alias suggests a presenter abstraction that does not exist. Other files have the same problem, such as `HomeSection` aliased as `Flow`, `ItemStatus` as `ViewMode` and `UiModel` as `OptionsState`. Those are being fixed in the same way: each alias is dropped and the real name is used.

I am only replacing the type name. I am keeping the property and function names (`presenter`, `presenterProvider`, `createPresenter`, `releasePresenter`) and the KDoc that talks about "the presenter". Renaming those would widen the change and touch call sites across the file, and the goal here is only to stop the import lying about the type. The `ResettableLazy` behaviour, the constructor arguments and the lifecycle handling all stay as they are. Other aliases in this file, such as `ScanArea as ScanFrame` and `BarcodeFormat as QrBarcodeFormat`, stay for now. I should still check that no remaining `ScannerPresenter` reference is left. No new test is needed beyond the file compiling and the existing scan flow still working.